Several local variables in the file-dialog listener have names that say nothing about what they hold: two iterators called `it` and `it2`, and a dialog builder called `builder2`. Anyone reading the code has to trace each one back to learn what it is. The same kind of naming shows up in neighbouring classes. Rename these locals so each name says what it holds: the index iterator, the file iterator and the login prompt. Behaviour must stay exactly the same. Only readability should improve.

In this listener, `it` walks the range from 0 up to `fileArray.length()`. Each index goes to `optJSONObject`, which yields null for entries that are not JSON objects, so those are skipped. `it2` then walks the filtered `fileList` to build the labels. The comment notes that label n and `fileList[n]` are the same file, and the item listener relies on that. When `loadCredentials` returns null, `builder2` holds the "login required" dialog. None of these names helps the reader. Worse, `builder2` suggests there is a first builder this one relates to, and nearby in this method there is none.

I'll call them `indexIterator`, `fileIterator` and `loginPrompt`. I'll keep the explicit iterator loops and the `IntIterator` cast exactly as they are. Rewriting them as indexed for-loops would be tempting, but that changes structure, and this task is only about names. I'll leave the existing names `file`, `fileList`, `labels` and `statusView` alone, since they already read well. The inner `file` locals in the two loops are separate scopes, so reusing that name is fine.

The same sweep covers sibling classes: `builder2` becomes `noEpisodesPrompt`, `statusView2` becomes `statusView`, `movieTitle` becomes `itemTitle`, `obj`/`dlUrl` become `file`/`downloadUrl`, `s`/`e` get fuller names and `queryStr` becomes `query`. In each file I need every use of a name renamed along with its declaration, and no clash with a name already in scope. No test should need to change. Existing tests should still show that non-object entries are skipped, that labels line up with `fileList`, and that a missing account shows the prompt without starting a search.